The response-decryption helper in OkHttpUtils uses meaningless local and parameter names such as rs1, jo1 and result1, and its javadoc refers to them. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

DecString takes the raw response body, parses it as a JSONObject and reads the RESULT field. If parsing throws JSONException, it logs the error and returns the input unchanged. If the field is non-empty, it decrypts it with AesUtils.decrypt and ENCRYPT_KEY. If the field is empty, it returns the original input. Empty input yields null. The names rs1, jo1 and result1 say nothing, and the javadoc @param has to track the parameter. I'm renaming them to content, json and result, and updating the @param tag to match. This fits the wider cleanup of unclear names such as uploadBlocks2 and getInstance_2.

This is a pure rename. I'm not restructuring the two back-to-back isEmpty(rs) checks into an if/else, so the logic stays byte-for-byte the same. The local rs can stay, since the new name result does not clash with it. Callers are unaffected because the method signature types are unchanged. A test should confirm the existing cases: null or empty input returns null, non-JSON input is returned as is, an empty RESULT returns the input, and a non-empty RESULT returns the decrypted value.